The request submission screen still calls the shared preference and printer helpers by method names that the rest of the app is moving away from. This covers the help-mode flag, the two language lookups and the daily allowance submission. Other screens are being switched to one consistent set of names for the same settings and requests. This screen needs to follow, or it falls out of step and stops building once the old names go. Users should see no change: tooltips in help mode, the translated labels and allowance submission should all work as they do now.

Today the fragment reads its settings and sends its requests through helper methods under older names. `loadLanguageLabels` fills `languageId` from `hintPreferences.getLanguageId` and `language` from `hintPreferences.getLanguage`, then rebuilds `labels`. Almost every case in the click handler starts with `hintPreferences.isHelpEnabled`. When it is true, the case shows a translated tooltip through `getMainActivity().showTooltip`; otherwise it runs the real action. The menu code checks the same flag twice: once to pick the `action_hint` icon, and once when toggling it before calling `saveHelpStatus`. Allowance submission goes through `getPrinterHelper().submitDailyAllowanceRequest` with a `ResultCallback<SubmitRequest>`.

The need comes from naming across the helpers, not from a fault in this screen's logic. Other screens already read the help flag as `isHelpStatus`, which matches the `saveHelpStatus` writer this fragment already uses. Language is being read as a target language id plus an app language. This fragment's names have drifted from that set. I'll switch its callers to `isHelpStatus`, `getTargetLanguage`, `getAppLanguage` and `submitAllowanceRequest`, and leave the surrounding logic alone.

I could keep the old helper methods as thin aliases so this file needs no edits. I'd rather not. Two names for one stored flag, or for one language value, invite someone to change one and not the other, and the aim here is one vocabulary. Updating the call sites is mechanical, and the compiler will catch any I miss once the old names are gone.

The main risk is a rename that quietly changes meaning. I need to confirm that `getTargetLanguage` returns the same value, from the same stored key and of the same type, that `getLanguageId` did. `languageId` feeds the label lookup, so a mismatch would show wrong or untranslated labels. `getAppLanguage` likewise has to return what `getLanguage` returned. Elsewhere one screen used `getLanguageName` for what now becomes `getAppLanguage`, so several old getters are folding into one. I need to check they really read the same preference. For the allowance call, `submitAllowanceRequest` should take the same request DTO, hit the same endpoint and deliver the same `SubmitRequest` result. The callback body, which dismisses progress and re-enables the card on every result, should not need to change. The help flag is the easy case: `isHelpStatus` already exists and pairs with `saveHelpStatus`. The toggle keeps its order of setting the icon first, then saving the flag.

This goes beyond this file. Other fragments are being moved to the same names: their language getters, their printer helper calls, the journey plan setting read and the shift and security saves. Before the old helper methods are deleted, I still need to search the whole project for remaining uses of `isHelpEnabled`, `getLanguageId`, `getLanguage`, `getLanguageName` and `submitDailyAllowanceRequest`. A single leftover caller would break the build.

Tests should pin down behaviour rather than names. After `saveHelpStatus(true)`, `isHelpStatus` should return true. A tap on any request button in help mode should show its tooltip and not open the section or submit. The menu icon should match the saved flag both on preparation and after a toggle. Loading labels should give the same `languageId` and `language` as before for a given saved setting. Submitting an allowance should call the printer helper once with the built DTO, and on a result it should dismiss progress and re-enable the card. A clean full build is the first check, since these are compile-time renames.